In ItemFactory, the branch that returns the remote config instance (variant 2) goes through opaque names like p6.g_2, a(), d.a(j_2.class) and c(). Nobody can tell what it does without tracing elsewhere. It should read in terms of the Firebase app and remote config component it uses, with unchanged behavior.

For variant 2, c() gets the default app via p6.g_2.b(), calls a() on it, then asks its field d for the j_2 component and calls c() on that to get the RemoteConfig. It then checks the result is non-null with the "getInstance()" message and returns it. The names tell a reader nothing. That matters because this is the one place the factory reaches into Firebase. I want the same sequence written with readable types: FirebaseApp.getInstance(), checkNotDeleted(), componentRuntime.get(RemoteConfigComponent.class) and getDefault(). I'll swap the j_2 import for FirebaseApp and RemoteConfigComponent.

I am not wrapping this in a new helper or changing the lookup order. The aim is readability with identical behavior, so the deleted-app check and the null check both stay. Those renamed members have to exist on the real classes. That means the other files defining FirebaseApp and RemoteConfigComponent need matching names, which still needs a look. A test should confirm variant 2 still returns the default RemoteConfig from an initialized app.